The sticker editor screen's background work, decoding the picked picture and rendering the stickers into a saved file, is written against RxJava-style identifiers with unclear names (`b_2.ag`, `rx.e.a.Em()`, `a.CM()` and single-letter operators). These probably don't resolve against the RxJava library the project uses. That would keep the screen from building, and tests could not drive it. The editor should do the same work through the library's ordinary API, with the behaviour unchanged: decode and save off the main thread, and show results on it.

The editor has two chains today. `loadImage` wraps the path, maps it to a `Bitmap`, moves work with `.c(rx.e.a.Em())`, hops back with `.b(a.CM())` and consumes the result in a `b<Bitmap>` callback. Saving wraps `mainBitmap`, maps it through `ImageUtils.saveStick` to a path and consumes it the same way. From the surrounding comments, the operators read as `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. `Em()` is the IO scheduler and `CM()` is the Android main-thread scheduler. Elsewhere, `Schedulers.Em()` sits exactly where `Schedulers.io()` belongs. The callback types match `Func1` and `Action1`.

I'll translate each call one for one, to `Observable.just`, `map(new Func1…)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1…)`, and swap the imports to match. I considered reworking this onto `AsyncTask` or a plain thread, but that would change threading semantics and make this a redesign. The translation keeps the callbacks' bodies exactly as they are. That includes keeping the current image and adding no sticker when a decode fails, and clearing the stickers only after the rendered file exists. The fragment counterpart has the same two chains and needs the same treatment. The rotate screen's `Schedulers.Em()` call becomes `io()`. Its global-layout listener should also re-read the rect, wait until one exists, and then unregister itself.

Using the real `Schedulers.io()` matters for testing. A test can route the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so decoding and saving run synchronously. The test then only needs to idle the main looper. It should pin down that a loaded picture appears on screen, and that saving hands back a path to a file that exists. It should also check that the stickers are cleared only once that file is written.